The data-binding change handlers in FragmentOtpRegistBindingImpl and its sibling fragment bindings match property-change events on bare integers: 0 for the whole object and 33 or 32 for list properties. If those ids ever shift, the wrong bits get marked dirty. Compare against the generated BR ids instead.

At present onChangeServiceListModelServiceList sets bit 0x1 when fieldId is 0. onChangeServiceListModel sets 0x2 for 0 and 0x1 for 33, which makes the next pass re-read getServiceList and re-register the list. The 33 is a literal that stands for the serviceList property. Nothing ties it to the BR class, which assigns those ids. If the order of bindable properties changes, 33 silently points at some other property. Then a serviceList change stops triggering a rebind, or an unrelated change triggers one. The same fragility sits in the other fragment bindings that hardcode 32 for otpList.

I'll switch to BR._all and BR.serviceList here, and to BR._all and BR.otpList in the sibling bindings. Being static final ints, they still work as switch case labels, so the switch structure stays. Behaviour should not change as long as the current BR values equal the old literals, which I still need to confirm. A test should notify the model with BR.serviceList and check that only the list bit triggers a rebind. It should also check that BR._all dirties the model bit.